The version statistics command gives broken bars when no players are registered yet: each bar either comes out empty or never ends. With zero players every version should just show at 0%, so the command stays usable on a fresh server.

In StatisticsCommand, max is the number of registered players from PlayerManager. getGraphic computes i as max / 100.0 and i1 as votes / i. When max is 0, i is 0. A double division by zero then gives NaN if votes is also 0, or infinity otherwise. Comparisons against NaN other than != are always false, so the bar comes out empty. With infinity the bar never ends. The existing comment already describes this failure. I'll guard the share itself: when max is 0, i1 is 0. That keeps the bar-building code unchanged, and each version is shown as 0%.

I'll rewrite the comment to describe the new behaviour. Separately, PlayerManager.vote is a read-then-write increment that can lose a vote under concurrent logins. Making it synchronized fixes that alongside.

The tests should pin down three things. First, running "statistics" with no logins prints a 0% bar for both 1.8.X and 1.7.X. Second, 200 simultaneous 1.8.X logins store exactly 200 votes. Third, the existing 75/25 share test still passes.